Several helpers in the main-screen job tests spell out full package names inline: android.app.Activity, android.graphics.drawable.Drawable and java.util.function.Predicate. This makes the signatures noisy and inconsistent with the rest of the file, which uses imports. The sibling job test classes have the same habit. The wanted outcome is plain simple names throughout, with no change to what any test does or checks.

In MainJobsTest, screen takes an android.app.Activity. The loaded helper takes the same type and holds the ImageView's drawable in an android.graphics.drawable.Drawable before checking for GlideDrawable or TransitionDrawable. find walks views with a java.util.function.Predicate<View>. Nothing breaks because of this. It is just clutter, and it jars with the neighbouring imports such as AlertDialog and TransitionDrawable. I will add imports for Activity, Drawable and Predicate and use the short names. I am choosing imports over leaving qualified names in only a few spots because there is no name clash here. No other Activity, Drawable or Predicate type is imported, so the short names resolve unambiguously. I should still check that nothing else in the file refers to a differently packaged class with the same simple name.

The same cleanup belongs in the other job tests. The candidates are the inline CImageVo, Drawable, BitmapDrawable and ImageView in PersonJobsTest, ImageView in HomeJobsTest, PayTask, Instrumentation and View in ShopJobsTest, and EditText in AppointmentJobsTest. Each gets its import and keeps the same behaviour. This is purely cosmetic, so no new test is needed. The existing suites should compile and pass exactly as before, and that confirms the imports resolve to the same types that were written out in full.